The coupon list response does not map onto the data the server actually sends. Two problems follow. First, the end-of-list flag never gets set, so paging cannot tell when the last page has arrived. Second, the message attached to a coupon page arrives as a structured object. It carries text, a button label, a countdown and link/share details, but the model expects a plain string, so parsing fails or the data is lost. The coupon response should parse the real payload so the end-of-list state and the full message details are available to the screens that use them.

CouponItemResp currently binds its boolean `end` field to the JSON key "end", and `messageInfo` is typed as String. Judging by how the neighbouring beans look, the backend uses "isEnd" for the pagination flag; MyOrderRefuleBean reads `isEnd` that way. So `end` likely always stays false, and paging code built on it would keep requesting more pages. The messageInfo key is an object in the payload. With Gson, an object where a String is declared is probably a parse error, not a silent null, and that would break the whole coupon response.

The fix keeps the Java field name `end` and only retargets the serialized name to "isEnd". That way existing callers of the accessor are untouched. For messageInfo, I model the object as a nested static class, MessageInfo, implementing Serializable, because the outer class is Serializable and may be passed through intents. I use @Expose/@SerializedName on every field, as the rest of these beans do. Its fields are message, clickText, countdown, needAuth, cpsId, isAddParamrter, isLogin, link, linkParams, shareImage, shareRequest and shareText. The flag-like ones are ints, matching the 0/1 convention in HomeChannelBean's MaterialEntity. The key "isAddParamrter" is spelled oddly, but it has to match the server key exactly, so I keep it. I could keep a String and parse it lazily, but a typed class is consistent with the other beans being converted from raw strings to typed entities in this same effort.

Changing getMessageInfo() to return MessageInfo breaks any caller that treated it as a String. Every call site still needs a look and must move to the specific getters. A test should deserialize a sample payload with "isEnd": true and a messageInfo object and check two things: that the end-flag accessor returns true and that the nested fields, countdown and link among them, come through. It should also check that a missing messageInfo yields null rather than an exception.